The Iris pipeline-manager mixin carries a leftover static boolean for logging that nothing reads or sets, and its own comment admits it. It clutters a class that is meant to be an inert hook. The class should hold only what its injection actually uses.

MixinIrisPipelineManager targets Iris's PipelineManager with remap = false. It injects at the head of getPipelineNullable with require = 0 and cancellable = true. According to its Javadoc it currently does nothing, so Iris picks its pipeline unchanged. Next to it sits a private static field, votiveportals$loggedFire. Its comment says it is never read or set in the shown code, so it is dead state, probably left over from an earlier logging attempt. The cleanest fix is to delete the field and its comment. Wiring it into the injector as a log-once guard would add behaviour nobody asked for.

Removing a private static field from a mixin class is low risk. Mixin fields get merged into the target, so this also drops one unused static from PipelineManager. I should still search the project for the field name in case something reaches it by reflection, though that is unlikely for a private member. The injector's signature and annotations stay exactly as they are. There is no behaviour to test beyond confirming that the mixin still applies and the game loads with Iris present.